The OnResultListener callbacks in MyOrderActivity and several other activities name their parameters resp, request, result and message. These names describe the arguments poorly: message is an Exception and request is a Container. The parameters should get clearer, consistent names across all the screens, with no change in behaviour.

MyOrderActivity's anonymous OnResultListener overrides OnResult(Boolean, Container, Geeksone, Exception) and names the arguments resp, request, result and message. The body hides the loading dialog, then checks resp. If it is true, it reads an OrderHistoryResp from result via getClazz and calls isValid when that is non-null. The names are misleading. The Boolean is really a success flag, and "message" holds an exception, not text. The same parameter list appears in EventHistoryActivity, UpcomingEventActivity, AnnouncementActivity and both ProfileActivity callbacks, so I'll use one set of names everywhere: success, container, geeksone and e.

This is a rename only. Types, order and logic stay the same, so the override still matches the interface. In each body I have to update every use of the old names, including the else branches that call result.getResponse(), which becomes geeksone.getResponse(). A compile is the main check. A behavioural test of the success and failure paths should pass unchanged.